When a screen opens something tied to a state, such as a context menu, and the user leaves the screen, the menu is still open on return. It should close whenever the owning lifecycle stops, and stop watching the lifecycle once it leaves the composition. The screen's composable also needs to combine two flows, map a flow's values, and switch on an enum value.

Today this helper class only offers composer utilities such as changedOr. The lifecycle effect now produces a DisposableEffectScope-to-result function that resets its state to the initial value on ON_STOP and removes its observer on dispose. Nothing here runs it yet. I'll add a small entry point that casts the effect to Function1 and hands it to EffectsKt.DisposableEffect with the composer, keyed on the given key (probably the lifecycle owner), so that a new owner re-registers. The same composable needs three more helpers. One combines two flows and emits only after both have emitted, through a CombinedFlow whose constructor I still need to check. One maps a flow with a suspend function. One reads a switch-map table at the enum's ordinal.

For the mapping helper I'll delegate to KotlinHelpers.transformFlow rather than write a second version. Its extra checked argument only records whether the caller passed its null checks, so it is ignored. A null enum fails with a NullPointerException, and an ordinal past the table's end throws. Tests should pin down that the state resets on stop, the observer is removed on dispose, combining waits for both flows, and the mapping helper matches KotlinHelpers.